The orientation sensor sends a reading even when the rotation matrix can't be computed, for example in free fall or before both the accelerometer and magnetometer have reported. The engine then gets meaningless angles. Only real, usable orientations should reach the engine; when there are none, nothing should be sent.

Right now calculateOrientation calls SensorManager.getRotationMatrix and ignores its boolean result. When the accelerometer and magnetic readings are unusable, as in free fall, or when one sensor hasn't delivered anything yet, it returns false and leaves R untouched. Here R is a freshly allocated array of zeros. getOrientation then turns that into bogus angles, and those are converted to degrees and sent on. The call made right after registerListener makes this worse. It runs before any sensor event has arrived, so the stored value arrays are probably still empty.

The fix is to check the return value and return early, skipping getOrientation and the send. I prefer that to keeping a last good matrix, because stale data would be just as misleading and the engine can wait for the next event. The comments at the call site and on the immediate call after registration need to match this new behaviour. Whatever reads the orientation on the engine side may now get no value until the sensors settle, and that still needs a look. A test should show that nothing is sent when getRotationMatrix fails, and that valid readings still come through.